The network models schedule their requests through project-local wrappers (IoSchedulers, MainThreadSchedulers), and the calls do not even agree: BrandShopModel uses main() while the others use mainThread(). They should use the standard RxJava and RxAndroid schedulers, keeping requests on io and callbacks on the main thread.

Today BrandShopModel's searchSupplyUnionList chain calls observeOn(MainThreadSchedulers.main()) and subscribeOn(IoSchedulers.io()), both from the unnamed package. The sibling models call MainThreadSchedulers.mainThread(), so this file is the odd one out. It still needs a look whether main() exists on that wrapper at all. Either way, keeping thin wrappers that various files call under different names is fragile. I will import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. That matches the other models being converted alongside, and the remaining model files need the same swap.

I keep the existing order, with observeOn before subscribeOn, rather than reordering it. The comment already explains that subscribeOn moves the request to io wherever it sits in the chain, and callbacks still arrive on the main thread, so behaviour should stay the same. A test should pin down that the request runs off the main thread and that the ApiSubscriber callbacks run on the main looper.